Two HttpHandler subclasses, CbgAsyncHttpResponseHandler and HttpCallback, each carry their own copy of the same progress-dialog code. They create the dialog before the request, dismiss it in onFinish, and guard both steps against exceptions. The copies already differ: HttpCallback never sets cancelability. The base handler should provide one shared way to show and close a loading dialog, so every subclass behaves the same and fixes land once.

Today each subclass creates a ProgressDialog with its message, sets it not cancelable on outside touch, and shows it inside a try/catch that logs a warning and nulls the field on failure. onFinish dismisses it if it is showing, again guarded, and then clears the field. CbgAsyncHttpResponseHandler passes its own cancelable flag. HttpCallback never calls setCancelable, so it relies on the dialog's default. I'm moving this into HttpHandler as protected helpers with the dialog field held there. The helpers take the context, message and cancelable flag as arguments, so each subclass keeps its own checks (empty message, dead context, finishing activity) and decides what to pass. HttpCallback passes true, which I take to match the dialog's default, so its behaviour should stay the same.

The base class needs its own TAG and the Android imports. Both subclasses lose their field, TAG and the dialog and Log imports. The dismiss helper must be safe to call when nothing is showing, because onFinish runs even when the start checks returned early. It must also clear the field so a resent request starts clean. A test should check three things: dismiss with no dialog does nothing, a failed show leaves no dialog behind, and the cancelable flag reaches the dialog.